When a content load fails because the publication server has not been started, or because the book cannot be saved, the decrypted EPUB file stays on disk. It is an orphaned copy of the book that nothing uses. Both failures should clean up the same way other failed loads already do, and the test should cover the no-server case.

In importPublication, the failure branch of result.fold deletes the decrypted content file. The success branch does not. If prepareToServe returns null, which it does until startServer has succeeded, the code throws a bare Exception and the file stays. The same thing happens when ContentfulPublicationRepository.save returns null. I could wrap everything in a try/finally. But a successful import has to keep the file, because the server reads the publication from it. So I delete the file with deleteSilently at each of the two null points, right before throwing. I also give the no-server exception a message so the cause is readable.

In the test I build a fresh PublicationService(context) whose server is never started and load TestBooks.lockedUrl() under the id "no-server". I assert that it throws some Exception. The existing check that epubFiles() ends up empty then confirms the file was removed. I also add "no-server" to the ids that must not appear in ServiceRepository.book.